The Remote Config setup in SingletonProvider builds its settings from `androidx.lifecycle.o0_2.c`, an unclearly named object that has nothing to do with Firebase settings. The provider should instead depend on a clearly named, app-owned settings block, so that future readers can see what configuration it applies.

Right now the FirebaseRemoteConfig singleton passes `o0_2.c` from an androidx.lifecycle package into `RemoteConfigKt.remoteConfigSettings`. Its name says nothing about what settings it sets. The most likely reading is that it leaves the builder untouched, which means the defaults are kept. I want the lambda to live in app.inject, next to the provider, as an explicit Function1 over FirebaseRemoteConfigSettings.Builder. A singleton INSTANCE whose invoke returns Unit without touching the builder keeps today's behaviour, which is default settings. The other option, writing a Kotlin lambda inline, would not fit this Java file. It would also still need a Function1 object, so a small named class is the cleanest choice.

With the reference gone, the androidx.lifecycle import goes too. The comment about both async calls returning early still holds. The defaults still come from R.xml.remote_config_defaults. Whether anything else uses `o0_2` needs a check. A test should confirm that the settings produced equal the default FirebaseRemoteConfigSettings, for example the same fetch timeout and minimum fetch interval as the defaults.